The static click handlers on the photo gallery fragment have positional names, onFirstButtonClick and onSecondButtonClick, that say nothing about what they do. Rename them after their actions, sharing and deleting the current photo, so readers can tell which button does what without tracing the dispatch code.

Today the companion object of PhotoGalleryFragment has two @JvmStatic handlers. onFirstButtonClick calls photosViewModel.shareFileAt with the view pager's current item. onSecondButtonClick calls removeFileAt at the same position. The names only say which slot they fill, so you have to read the bodies to know which button shares and which deletes. I am renaming them onShareClick and onDeleteClick. Signatures and bodies stay exactly as they are, so behaviour does not change. The same pattern appears in the home, dev, camera and pose preview fragments, and I am giving those handlers action names in the same pass.

Since these are Java-visible static methods, every caller has to follow. PhotoGalleryClickListener picks a handler by index: 0 goes to the share handler and any other value goes to delete. Both its calls and its comment must use the new names. Layouts or data-binding expressions may still name the old methods and need a look. A test should check that index 0 shares the current item, that any other index removes it, and that both use the binding captured at construction.